MultiRoomPopupWindow does not compile against the generated resource classes. Its row-height lookup refers to the dimension resource through a class name the build does not provide. It should resolve the same dimension so the popup builds again and keeps its current row sizing.

The constructor reads `itemHeight` from the dimension `I` through an import of `com.calverex.dimencompat.R$dimen`. The resource compiler generates `dimen` as a nested class inside `R`, and Java source reaches it as `R.dimen`. A top-level `R$dimen` class is probably not visible to source, so the import fails. I'll drop that import and reference `com.calverex.dimencompat.R.dimen.I` by its full name. I won't import `com.calverex.dimencompat.R`, because this file also takes ids and layouts from `com.calverex.smart.ipc.camera.ui`. Importing two classes both named `R` would clash. The sibling files that get the same treatment use full qualification for the same reason.

The `R$id` and `R$layout` imports from the camera UI package have the same shape and still need a look. Behaviour should not change. `totalHeight` still clamps the room count to between 3 and 6 rows, with null rooms treated as 0, and multiplies by `itemHeight`. A test should check that the class compiles and that `totalHeight` equals the clamped row count times the `I` dimension for null, 2, 4 and 10 rooms.